Attaching photos and videos to a job post misbehaves. The screen can crash on open for partner accounts, and a pick that cannot be copied can also crash it. Picked videos may show up as image tiles, or the other way round. Removing a tile can drop the wrong attachment or crash, and a removed last tile is still sent to the server. Pressing Back while a video plays closes the whole screen. Every request also creates its own network queue. Attachments sent with a post should match exactly what the user sees on screen.

Several bugs sit in the same attachment flow. When partner_id is not 0, onCreate hands img_inside_title to Glide, but that field is never assigned, so Glide gets a null target. I'll keep the Glide call and guard it with a null check rather than delete it, so the logo still loads if the view is ever bound. In onActivityResult, getImagePathFromInputStreamUri can return null. That null then goes to Log.e and into imageVideoPathList, and the tile index is the clip position i, not the list position. I'll skip null URLs, pass imageVideoPathList.size() - 1 as the index, and dismiss mediaAddprogress when nothing was added, so the progress dialog is not left hanging. The copy loop leaves outputStream open if read or write throws, so I'll put the close in a finally block.

addImages decides between the image tile and the video tile from imagebutton.isSelected(). The picker never sets that state, so the tile type has nothing to do with the file. Videos appear to be cached under a name ending in "mp4", so testing the path suffix is the simplest signal. I still need to check that createTemporalFile really names video files that way for every mime type.

The bigger problem is the attachment-id list. The remove handlers call mobiledataidfunction.set(finalimageVideo - 1, "A"), which indexes by pick order. The Volley listener in attachmentviamobile appends ids in the order the server responses arrive. Those orders can differ, so the wrong id gets blanked. If the user removes a tile before its response arrives, set() can run past the end of the list and throw. One fix would be a map from tile to id, but the sending code already serialises the list with String.valueOf and strips "A" entries, so I'd rather keep the list shape. Instead, each tile reserves a slot up front by adding "A" and recording its index, and that index travels through PostTask as a fourth argument and on to attachmentviamobile as a fifth element. When the response arrives, it fills the slot, unless the slot has been removed in the meantime. I track removed slots in a separate list so a late response cannot overwrite a removal. Other callers of attachmentviamobile carry no slot, so they fall back to -1 and keep appending as before. Both the click handler and the response listener run on the main thread, so the shared lists need no locking.

The "A," stripping misses a trailing removed entry, and "[12, A]" is sent as-is. I'll add a second pass that drops ",? A]", comma included. I have to apply it both in savebuttonCreatenewPost and in the edit path, so the two stay in the same format. Cases worth checking by hand are "[A]" giving "[]", "[A, A]" giving "[]", and "[12, A, 13]" giving "[12, 13]" once the leading space left by the existing replace is allowed for.

Every request calls Volley.newRequestQueue, which spins up a new queue and its threads each time. A shared queue from MyApplication.getInstance().getmRequestQueue() replaces all of those calls, and the Volley import then goes. I should confirm that the application class is registered in the manifest, so getInstance() is never null. On the Back key, PlayerManager should get the chance to consume the event first, probably to leave fullscreen, before cancelTask and finish run.

Tests should cover these. Picking two images whose uploads finish in reverse order must still send the ids in pick order. Removing a tile before its upload returns must keep its id out of the request. Removing the last tile must yield a list with no trailing "A". A .mp4 pick must produce a video tile, and a null copy result must not crash and must leave no dialog open.